The report screen and several other screens identify RxBus events by bare numbers such as 123, 101 and 109, so it is hard to tell what each event means or to check that a sender and its receivers agree. The report screen also keeps the lesson name in a local called pgone_code. The wanted outcome is readable event types and clear names, with behaviour unchanged.

In ReportActivity, view setup builds an RxBusBean, sets its type to the literal 123 and posts it. ClassLinkActivity posts the same 123 from onResume. Receivers elsewhere match on that number, so a typo on either side fails silently. I'll replace the literal with a shared named value from the common constants class, probably REFRESH_COURSE, since the event looks like a course-refresh signal. The integer has to stay 123 so any receiver still comparing against the raw number keeps working. The sibling screens and dialogs get the same treatment for 101, 102, 107, 108, 109 and 110. Renaming the existing numbers is less churn than switching to an enum or typed events.

In initData, the intent extra key stays "pgone_code", because the launching screen probably still sends that key. Only the local becomes lessonName. It still goes to linkName and to the bundle under "linkName" exactly as before. A test should check that the posted bean's type still equals 123 and that the link name text and the bundle value match the extra.